Several domain models use parameter names that differ from the API response fields they map from. For example, Delivery takes isOwnGpsProvider while the response has ownGpsProvider. This makes the mappers hard to read and review. The domain model names should match the response field names.

In this mapper, toDelivery passes the response's ownGpsProvider, defaulting to false, into a Delivery parameter called isOwnGpsProvider. toOrderVehicleList fills a parameter called deliveryList from the response's deliveryList. Other mappers show the same drift: description for name, limitDate for endDate, code for article. A reader has to translate every field by hand. The fix I want is to rename the constructor parameters on the domain models, not the response fields. The responses follow the API, so they are the stable side. Delivery's flag becomes ownGpsProvider, and OrderVehicleList's list becomes deliveries, which is the plural noun I'm choosing over deliveryList.

The mapping logic must stay exactly as it is: the orEmpty and elvis defaults of 0 and false, and the map of deliveryList. Only the names change. Delivery and OrderVehicleList need their properties renamed. Every reader of isOwnGpsProvider and deliveryList probably sits in the presentation layer, and those callers still need a look. A test should check that a null ownGpsProvider maps to false and a null deliveryList maps to an empty deliveries list.